The H5 page fragment's WebView loads every HTTP resource inside HTTPS pages, scripts included. We want HTTPS pages to still show HTTP images and similar passive content, but stop pulling in HTTP scripts. That keeps the pages rendering and tightens what runs in them.

Right now the WebView setup in BaseH5Fragment checks Build.VERSION.SDK_INT >= 21 and then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP subresource, active ones like scripts included. What we want is the middle ground, so I'll use MIXED_CONTENT_COMPATIBILITY_MODE. Per the platform docs, it keeps passive content such as images loading over HTTP and blocks active content. I'm not choosing MIXED_CONTENT_NEVER_ALLOW, because our H5 pages probably still reference some HTTP images and those would break. I'll keep the API 21 guard as it is and rewrite the Chinese comment so it describes the new behaviour.

The risk is pages that depend on HTTP scripts. Those scripts will silently stop loading, so the HTML content we serve still needs a look. To test, load an HTTPS page with an HTTP image and an HTTP script. The image should render and the script should not execute.